When a login fails with a wrong password, the login screen shows two error messages: the server's own description and the app's generic login-error text. Users see a doubled, confusing error. A wrong password should produce exactly one error, the app's login-error message. After correcting the password, the user should be able to log in normally.

In LoginFragment, the server-error handler forwards the error to analyticsViewModel.onServerError. If errorBO is non-null, it also calls showErrorMessage with errorBO.getDescription(). A wrong password therefore puts the server's text ("The email or the password is not right") in a dialog, and the R.string.error_login text shows up as well. That generic message probably comes from another path in the login flow, but I still need to confirm where it is raised. I want to keep the app's localized message and drop the server description. So I remove the extra showErrorMessage call and leave the analytics reporting as it is. The other option, suppressing the generic message and keeping the server's, would make the visible text depend on the backend wording. I also need to check that other server errors routed through this handler still reach the user through some path.

The test should pin down four things after a wrong password. Exactly one new dialog appears, counted against the dialog count taken before. That dialog holds the error_login string and does not hold the server text. The user is still on LoginActivity and not logged in. Then the test closes the dialog, types the correct password and expects MyAccountActivity, which shows the form still works after the failure.